The notification helpers scatter bare integers for notification ids and PendingIntent request codes. CIRNotificationHelper uses 6, 20 and 21. MassNotificationHelper uses 3, 20 and 21. MessageNotificationHelper uses 1, GhostNotificationHelper uses 2, and the widget uses 7, 4000, 4020 and 4030. The tab index passed to HomeActivity is also a bare number. Several of these values have to match across files, and comments are currently the only thing keeping them in sync. One shared, named source for these ids and codes is wanted, so that a collision or mismatch cannot slip in unnoticed and the intent of each value is readable. Behaviour must stay exactly as it is.

In CIRNotificationHelper the check-in and alert broadcast actions are built with request codes 20 and 21. A comment says MassNotificationHelper deliberately reuses those codes, receivers and actions. The notification is posted under id 6, and the tap intent to the same screen uses request code 6 with FLAG_CANCEL_CURRENT. That keeps it separate from GhostNotificationHelper's intent. Every one of these relationships lives only in comments and in the programmer's memory of which numbers are taken.

I'm moving them into the shared Constants class in the base package. The CIR id becomes PUSH_NOTIFICATION_CIR, and the two broadcast codes become ACTION_CODE_CHECK_IN and ACTION_CODE_ALERT. The same constants go into MassNotificationHelper and into NotificationWidgetHelper's check-in intent. The widget currently passes 20 by hand too, so sharing one constant makes the coupling explicit. The other ids get names as well: message 1, ghost 2, mass 3, widget 7, and the widget's 4000, 4020 and 4030 request codes. The HOME_TAB extra uses tab-index constants on HomePagerAdapter, because the tab positions belong with the adapter and not with notification plumbing. I'm choosing a central Constants holder over per-class private constants. Per-class constants would still leave the cross-file sharing of 20 and 21 implicit.

The constants must keep the exact current values. PendingIntent identity depends on the request code, and notify or cancel depend on the id. Any renumbering would stop replacing an already-shown notification, or break FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT matching against intents created before an upgrade. PUSH_NOTIFICATION_CIR doubles as both a notification id and an activity request code. That is fine, because those namespaces are separate. The existing comments still quote the literal numbers, so they stay accurate only as long as the constants keep those values. I should check that no other caller still uses bare 20, 21 or these ids, and that the Constants class really defines every name with the old value.

A test should pin down the constant values so a later edit can't silently renumber them. It should also check that the CIR and mass helpers produce the same broadcast PendingIntent for check-in. Last, it should confirm that the message and CIR notifications' activity request codes stay distinct from each other.